Paint rules that depend on elapsed time have no way to know the current game time when they are evaluated outside a level context. They need an up-to-date "now" on both the server and the client every tick, so time-based paint behaviour stays correct and consistent.

The paint logic needs a current game time, but many of its callers are item-level code with no level handy. The simplest fix is to have ticking code push the time into the paint rules once per tick. Inside the `onLevelTick` handler, the early return already limits work to the END phase of server levels. So right after that check I can store the level's game time (`m_46467_`) without registering another listener. The client tick handler does the same with the client level, after its existing null check.

Several server levels tick, and each one overwrites the stored value. Their times probably agree, but that still needs a look. In singleplayer, server and client probably share this static in one JVM and both write to it. The two values should be close, though it is worth confirming nothing depends on which side wrote last. A test should tick a test world and check that the paint rules report that level's game time.